Picking a picture in the scan-from-picture screen no longer works against the zxing QR library the project now builds with. The decoder there answers directly with a text, or with null when the picture holds no code, rather than calling back. The cropped image also has to be loaded downscaled to roughly the screen's target size before decoding. A picture with a code should still toast its text, and one without should toast the given message.

Today decodeQRCode hands the bitmap to QRCodeDecoder.decodeQRCode together with an anonymous Delegate. It toasts the result in onDecodeQRCodeSuccess and toasts the passed-in message in onDecodeQRCodeFailure. With the served decoder that callback form is replaced by syncDecodeQRCode, which returns the text at once or null when nothing is found. So I branch on null. A non-null result shows the result toast and null shows the message toast, which keeps the visible behaviour the same. The crop handler also calls BitmapLoadUtils.decode, and I'm dropping that for a direct BitmapFactory path. It first reads the bounds with inJustDecodeBounds, then sets inSampleSize from BitmapLoadUtils.calculateInSampleSize against the dp2px(150) size, and then decodes for real. This means opening the content resolver stream twice, and a failure in either open still lands in the existing catch, leaving bitmap null. I should check that calculateInSampleSize is reachable and has the signature I expect.

ScanActivity has the same two spots and needs the identical treatment at its 300dp size, where it also recycles the bitmap in both branches. A Robolectric test should push a generated QR PNG through the UCrop result. Then it should assert that a real code produces its text and that a blank picture falls back to the message.